Refreshing the notes screen can come back with missing or wrong notes. The request carries over the paging position left by the previous load, so a refresh asks for a later page instead of starting at the beginning. Every full reload should fetch the list from the first item again. The calendar screen has the same problem and needs the same fix.

Right now `itemId` in NotesFragment is the paging cursor. Each notes.get response sets it, and `getParams` reads it when the request is sent and puts it in the "itemId" parameter. `loadNotes` clears the list and refills it, yet the cursor keeps whatever value the last response left. So a second load, such as a refresh through Refreshable, asks for notes after that point and leaves the rebuilt list short. Paging forward from the last value is fine, but a full rebuild has to start from 0.

The simplest fix is to reset `itemId` to 0 at the top of `loadNotes`, before the request is built. Since `getParams` reads the field at send time, it will pick up the reset value. I'll also update the field javadoc and the `getParams` comment so they no longer call carry-over the intended behaviour. CalendarFragment's `loadEvents` needs the same reset on `lastItemId`. Any load-more path that depends on the cursor still needs a check, to make sure it does not go through `loadNotes` and lose its position. A test should run `loadNotes` twice and confirm the second request sends itemId 0.